ImageSelectAdapter calls its BaseViewHolder through the cryptic one-letter methods `c` and `o`. A reader cannot tell what these do, so the adapter is hard to read and maintain. The adapters should use the library's descriptive method names, with behaviour unchanged.

In `convert`, the adapter sizes the image view to a quarter of the display width less 35dp. It registers a child click on `right_finsh_img` through `helper.c`. It then calls `helper.o` on that same view: `false` for the "top" placeholder, which loads `default_add_img`, and `true` for real items, which load the item path. The names `c` and `o` carry no meaning. Sibling adapters map them to `addOnClickListener` and `setGone`, and they map `l`, `M`, `m`, `A0` and `x0` to `setBackgroundRes`, `setVisible`, `setChecked`, `setOnItemClickListener` and `setOnItemChildClickListener`. This file only needs the first two.

I am renaming the calls and leaving the arguments and logic alone, so the delete icon stays hidden for the "top" entry and shown for image items. I could wrap the holder in a helper of our own, but that adds a layer when the library already has these names. The tests should check that `right_finsh_img` visibility follows the "top" check. They should also check that tapping it still fires the item-child click callback. Any adapters beyond these files still need a look.